The SDK's network calls, including the pay request, build a fresh HTTP client every time and never use the JVM's configured proxy. As a result, traffic can't be routed through a proxy set with http.proxyHost and http.proxyPort. Every SDK request should go through that proxy when it is set.

Right now `pay` in SellanorPayEx constructs a new `AsyncHttpClient` for each call, and other SDK classes do the same with both async and `SyncHttpClient` instances. Because every call site builds its own client, a proxy setting has no single place to live. The SDK ignores http.proxyHost and http.proxyPort, so pay traffic bypasses the proxy even when they are set. I could add proxy setup inline at each call site, but that repeats the same property-reading logic everywhere. I'd rather have one shared holder class that keeps one async and one sync client, applies the proxy whenever a client is fetched, and is used by every caller.

In this file the change is small: import the holder and fetch its async client instead of calling `new AsyncHttpClient()`. The request parameters and the response handling stay as they are. One edge case is that the proxy is applied only when both properties are set, and a port that isn't a number makes `Integer.parseInt` throw. Sharing a single client also means all requests share its state. SellanorFunction, SellanorCache and SellanorTool need the same swap, and other call sites probably still need a look. A test should pin that `pay` uses the shared client and, with both properties set, goes through the proxy.